The radio player has no way to start a station. Today it can only toggle pause and play on a player it already holds, and release it, so nothing plays at all. Choosing a station should start it. Choosing another station should switch to that one without building a new player. Pressing the play key after the stop key should resume the station. The radio should respect audio focus, so a phone call or another app's audio pauses it. It should also pause when the whole app goes to the background, because nothing keeps the process alive for background playback there.

The holder keeps an ExoPlayerImpl in its player field for the whole process. The toggle pauses a playing player and otherwise calls play, and there is a release path. Nothing ever creates the player or loads a stream, so the field starts null and the toggle does nothing. The class comment also claims the radio keeps playing in the background with only the default lifecycle callbacks. That is misleading, since no service holds the process. I want playback to stop cleanly when the app leaves the foreground instead.

I'll add a play method that takes a stream URL. It builds the ExoPlayer lazily on the first station and keeps it in the field. Every later call reuses it: set the media item, prepare, play. The item is replaced, not queued. Reusing the player avoids repeated codec setup and the leaks of building a new ExoPlayer per station. I build it with music AudioAttributes and handleAudioFocus set to true, so ExoPlayer does the focus work itself and I don't need a hand-rolled focus listener. The delegate is reached through the wrapper's delegate field, because the wrapper probably doesn't expose setMediaItem or prepare.

There is an edge case in the toggle. After a stop key the player is in STATE_IDLE with its item still set, and play alone won't produce sound. So the resume branch prepares first when the state is idle. For the background case I override onStop from DefaultLifecycleObserver to pause. The pause is meant to happen on a process-level stop, so whoever registers this observer, probably on ProcessLifecycleOwner, still needs checking. I also update the class doc to match.

Tests should pin down these cases:
- The first play creates the player, and a second play keeps the same instance.
- The toggle after an idle state prepares and then plays.
- onStop pauses a playing station.
- onStop is a no-op when there is no player.